Several test classes that extend PruebaFachada each carry their own private helper for running raw SQL against the test database. This covers data the module never writes, such as demandas and usuarios. The copies have drifted apart: some go through DriverManager, others through a JNDI DataSource, and only some accept parameters. The tests should share one consistent way of doing this.

In CondicionesEspecialesTest, the private static sql(String) opens a connection with DriverManager using the jdbc/SicasDS.JdbcUrl system property. It runs the statement as an update unless the text starts with "SELECT", and for a query it returns the first column of the first row. ConfidencialidadTest has the same copy. AgrupacionPersonasDuplicadasTest has a parameterised version that looks up java:openejb/Resource/jdbc/SicasDS. ExtraccionesBatchBITest has an update-only sql(String) on that DataSource, while AuditoriaTest and BusquedaNombreCriteriosDuplicadosTest write their own JDBC boilerplate instead. I want a single protected static sql(String, Object...) in PruebaFachada, built on the container DataSource, because that is the resource the module itself uses.

Existing calls like sql("...") with no parameters still compile against the varargs signature, so I only need to delete this class's helper and its java.sql imports. The shared helper will trim the text and upper-case it before checking for SELECT, so a query written in lower case or with leading whitespace is not mistaken for an update. This test's own assertions should pass unchanged, and I still need to check that each SELECT it sends returns the same single value as before.